The composable lambdas in DrawerSettingsToggle still cast their second argument to the opaque `i21` type. Most of the surrounding UI code already works against the named `Composer` type. The leftover `i21` references make these lambdas harder to read and out of step with the rest of the codebase. The goal is for all five branches of this toggle to treat the incoming argument as a `Composer`, with the rendering behaviour left exactly as it is.

Each branch of DrawerSettingsToggle's `h` switch unpacks three arguments: an `ItemRenderer`, the composer and the changed-flags `Integer`. Today the composer is cast to `i21`, and the name says nothing about what it is. The rest of each branch only calls methods on that value, such as `O` for the skip gate keyed on `intValue & 1` and `(intValue & 17) != 16`, and `R` when skipping. So I only need the cast target to change. None of the calls or the gate logic should be touched.

Many sibling lambdas and restarters move from `i21` to `Composer` at the same time. Examples are AlignedContentLambda, AppRowContent, CategoryEditor, the `q11` restarters that pass `(Composer) composer` into UiSupport helpers, and `LoadingScreen`'s signature. Doing it here as well keeps every call site consistent. I want the cast to be to the same `Composer` type those callees now declare, so that no downstream helper still needs an `i21`. Which imports this file needs, and whether `Composer` provides `O` and `R` with the same meaning, are things I still need to check against the type itself. I am not keeping the old `i21` cast and converting it later, because that would leave the mismatch in place.

No behaviour should change, so a test only has to confirm that the file compiles and that each case still either builds its row or calls `R` under the same flag conditions. A rendering check on the drawer settings screen with the toggles both on and off would catch a wrong cast at runtime.